The second step of the basket no longer lines up with the purchase and price use cases it calls. It passes arguments those use cases no longer take and reads result fields they no longer return, and it depends on a coordinator type that is probably out of date. The screen should load the purchase for the chosen city and items. It should fill the delivery, recipient and purchase-info state from the result, and refresh the order block's price when the delivery point changes. Until then, checkout past the first step is broken.

Today `SecondStepBasketViewModel` calls `getPurchaseUseCase` with `countItems`, `cityName`, `cityId`, `needClearCity` and `needUpdateDeliveryList`. It then reads `purchaseInfo`, `deliveryData` and `recipientData` straight off the result. The price call passes `methodDeliveryId` and `loyaltyBonus`. It expects `purchaseMethodsDataEntity` and `resultBlockEntity` back, which go through `obtainBottomPaymentUiModel` and `obtainOrderBlockModel`. The use cases now take different parameters. The purchase one returns a purchase entity with a `shop` holding the delivery data, methods, prices and items. The view model also takes a `BasketSecondStepCoordinator`, and the coordinator to inject is probably `BasketCoordinator`, so I switch the import and constructor type.

The awkward part is that the use case parameter names do not describe what they carry, so the mapping has to be written down next to each call. For the purchase request I pass `navigationModel.masterId` as `saleID` (master_user_id). `purchaseID` is the delivery method id (delivery_method_id): on the first load it is null so the server picks one, and afterwards it is the current `deliveryMethodId` from purchase-info state. `proID` is the city id, taken from the selected city or falling back to `navigationModel.cityId`. `deliveryCode` is the selected items as a list string, the same way `getAllDeliveryPoints` sends them. `isSeller` is the bonuses value from `deliveryPointIdState`. I put this in a comment at the call, because anyone reading `isSeller = deliveryPointIdState.value` would otherwise assume a bug.

The result is no longer split into ready-made pieces, so the mapper has to build the screen models from the entity. Purchase-info state comes from the shop's agreement and payment method ids, items and show time. The delivery method id stays the one the view model already has, since the entity does not hand it back in that form. The delivery and recipient mappers now take the current models along with the entity. That way, fields the purchase does not carry keep their values instead of being wiped on every reload, and the requested delivery type is kept when it is still offered. I considered making the use case return the old split shape. Mapping in the feature's mapper keeps the domain entity plain, and that is where the other entity-to-state code lives.

The price call follows the same pattern. `proID` is the master id and `cartProID` the delivery method id, defaulting to 0. `isSeller` is the city id with the same fallback as above. `step` is the bonuses value, defaulting to "0". `args` is the order's items as pairs of item id to quantity, both as strings, taken from `itemsForOrder`. The price entity carries no payment methods. So the order block is rebuilt from the current `uiState.value.orderBlock` plus the price result, with null for methods, and it keeps its item count. The existing error path, a toast via `produceEffect`, stays as it is.

Edge cases: a reload with no delivery method chosen yet sends 0 to the price call but null to the purchase call, not only on its first load. A missing selected city must fall back to navigation data in both calls. A shop offering no delivery ways still needs a sensible default tab, which the mapper handles by falling back to pick points. Any failure, including `getOrThrow`, still goes to `onError`, and by default that marks the whole screen as an error.

A test should pin down the argument mapping of both calls with fake use cases. Purchase: null delivery method on the first load and the stored one after, the city fallback, and the items string. Price: the item/quantity pairs and the 0 defaults. It should also check that a reload keeps recipient and delivery fields that the entity leaves empty, and that the order block's item count survives a price refresh.